The static helper on HudRenderer that clears HUD items is called releaseRowsByKind, and its name misleads readers. It does not deal with rows or kinds. It walks the active item list and removes every item whose stateId equals a given tag. That is the same tag that findUnitByTag looks up and that the HUD sprites are created with. The parameter is named param, and a few comments still say "kind-6 rows" and similar. I want the helper renamed so it says what it does and matches the tag wording. Behaviour must stay exactly the same, and every caller, including the one in GameRenderer, has to keep working.

Today releaseRowsByKind takes an int named param and walks activeItems from the end back to index 0. For each JointNode whose stateId equals param, it releases the texture and nulls the skin when the item is locked, then removes the entry. Items that are not locked are simply dropped from the list. The javadoc already describes it as removing every active item whose stateId matches. Elsewhere the HUD code calls that same value a tag: findUnitByTag(4), findUnitByTag(20), and the comment about "the tag lookup". Only this one method talks about "rows" and "kind". Someone reading a call like releaseRowsByKind(19) next to findUnitByTag(20) could easily think two different concepts are involved.

The fix is a rename to removeItemsByTag(int tag), matching findUnitByTag and the activeItems list it works on. I also want clearer local names: hlist becomes list and param becomes tag. I'm not going to add an overload or keep the old name as a deprecated alias. The method is static and public, but the callers I know of are in HudRenderer itself and in GameRenderer's startup path, which releases tag 513 after 1500 ms. Keeping two names would preserve exactly the confusion I'm trying to remove. Before settling this I still need to search the project for any other caller.

The body must not change. The backwards loop is what makes removal correct here, because removing index i leaves all lower, still-unvisited indices where they were. I leave the locked-only texture release as it is too. Unlocked items only leave the list and their skin is not touched. That asymmetry is existing behaviour, and a rename should not touch it.

The call sites to update are the boss branch at speedLevel 5 (tag 4), the payout popup after reading the worker's position (tag 8), and the two slot-bubble layouts that swap tags 19 and 20. Then come the boost menu when getBoostAmount reaches zero (tag 6), the upgrade step past level 129 (tag 18), and the long gameover/tournament block that clears tags 5, 12, 16, 17, 19 and 20 in various combinations. Outside this file there is GameRenderer's removal of tag 513. The comments that reference the method by name or say "kind-6 rows" and "Kind-18 rows" get reworded to "tag-6 items" and "Tag-18 items". The comment noting that the worker is read before the removal of tag 8 needs the new name.

The ordering in each caller matters and has to stay as it is. The popup reads worker.position and worker.animationIndex before tag 8 is removed. Each slot-info branch removes the opposite bubble tag before checking findUnitByTag, so sprites swap instead of stacking. Since I'm only replacing the identifier, the order of every call stays the same.

A test should fill activeItems with a mix of locked and unlocked JointNodes. Some should share a tag, including adjacent entries with the same tag, since those would catch a forward-iteration mistake. After removeItemsByTag runs, only the matching entries should be gone, the others should stay in their original order, locked matches should have skin nulled and their texture released, and unlocked matches should be removed without their skin being touched. A tag that matches nothing should leave the list unchanged. Apart from that, compiling the whole project is the real check that no caller still uses the old name.